The target-setting flow test checks the sleep target but not the diet target. A user can pick an easy diet goal from the diet page and save it. That save path needs test coverage so regressions in the dietary goal saving are caught.

The test method already walks through setting targets from several pages. The last check confirms the sleep target shows "10" hours on the sleep page after going back. The diet page's target screen is not exercised at all. So nothing shows that choosing the easy option writes the goal into the user's ext map or into the cached user info response.

I'll extend the same test rather than write a new one, because the host and user state carry over. Setting targets earlier leaves planSleep and planSteps with values the new check can include. From main, I open main_diet, tap settargetIcon, pick diet_easy, and confirm through btntitlebarrightlayout. The test should pin dietaryGoal to 2, with planSleep 640 and planSteps 15500 unchanged. That confirms the diet save doesn't clobber the other plan values. It should also check that Resource.userInfoResponse.data.userExt.dietaryGoal becomes 2. The run delays follow the pattern the test already uses.